The assessment-report repository does not read as normal RxJava: it returns a type named `i0`, applies its transformer through a method called `a`, and calls a request-service method whose name probably no longer matches the service. It should return a plain `Single` and use the service's current assess-report call.

Right now `loadAssessReport(subject_id)` takes `NetAppProvider.getRequestService2()`, calls `getAssessReport(subject_id)` and then `.a(IoMainTransformerFactory.createTransformer())`. It returns `i0<BaseBean<AssessReportBean>>`, and `i0` is imported from `io.reactivex`. What `i0` and `.a` mean is unclear. The request is one-shot and yields a single `AssessReportBean`, so `io.reactivex.Single` is the natural return type, and `compose` is the standard way to apply a transformer to it. I'm not wrapping or aliasing `i0`, because that would keep the unreadable name in the public signature.

The service's assess-report method is probably `getStuAssessReport` now. I still need to check that it takes `subject_id` the same way and returns a `Single`, and that `createTransformer()` works with `Single`. The sibling repositories (stats, subject, notes, collect, record) share the same pattern and get the same treatment. Callers that subscribe to `loadAssessReport` also need a look. A test should confirm that `subject_id` reaches the service unchanged and that the returned `Single` emits the `BaseBean` with the io/main schedulers applied.